In the anchor's full push screen, the online user list is updated straight from the room join and leave callbacks. These callbacks seem to arrive off the main thread, which can crash the app or corrupt the list. The list should update reliably when viewers join or leave.

Right now the welcome handler and onByeInfo call userListView.addUser and userListView.removeUser directly. My understanding is that the room service calls these handlers from its socket thread, but userListView is a view, and touching a view off the UI thread can throw or leave it in an inconsistent state. The fix is to post both calls through runOnUiThread. I keep the work on the socket thread elsewhere and don't move the whole handler, because removeLianMaiApply and the roomMsgView calls stay as they are. Whether roomMsgView handles its own threading still needs a look.

Posting means the list update now runs later on the main thread, possibly before the handler returns. So a join followed quickly by a bye should still be handled in order, since both go onto the same main looper. The lambdas capture info, which is fine as long as the caller doesn't reuse that object. A test should fire join and bye from a background thread and check that the list ends up with the right contents and nothing throws.